The Crashlytics custom-key helper is misspelled as `CrashlyticsCutomKeyHelper`, and the tracking code that sets page-enter debug keys already calls it by a correctly spelled name. Callers disagree on the name, so the project probably does not build cleanly. Every card-click and page-enter call should reach one consistently named helper, so crash reports keep their context.

Right now this fragment imports `CrashlyticsCutomKeyHelper`. Its `onItemClick` calls `onListingCardClick` with the item's make, model, year and dealer name, the current `mPss`, null for the dealer id and location id, 0 for the submodel id, and the item's submodel name. The other card-click fragments use the same misspelled class: `onSearchCardClick` in `CarFinderResultFragment` and `VehicleSearchResultsFragment`, and `onDealerCardClick` in `SubmodelInventoryDealershipsFragment`. Meanwhile the Kotlin `CrashlyticsTrackingService` already calls `CrashlyticsCustomKeysHelper.setDebugKeys`. So there are two spellings in play, and one of them probably does not resolve.

I'm settling on a single class under the correct name, with the page-enter entry point and the card-click entry points all in it. I'll switch every caller over rather than keep a forwarding class under the old name, because a shim would leave the typo in place. The method signatures stay as they are, so this call site keeps passing the same arguments, nulls and 0 included.

The helper does nothing until `FirebaseCrashlytics.getInstance` stops throwing, and a null value leaves a key's earlier value in place. A test should check that calls before initialization are no-ops, and that a listing click with null dealer ids does not wipe those keys. The tracking service's location lookup also needs to be checked so that it compiles against the location manager.